Several actions that the web pages in the common H5 screen try to trigger do nothing. Links from the page to the info, feedback, category, budget, tally, reminder and "my medal" pages fail silently. Opening "my medal" should also clear the medal red dot, but the dot does not reliably go away. Sharing a mini program from the page sends mixed-up data, such as the wrong image or title. These bridge calls should work as the web side expects, so users can move between the H5 pages and the native screens.

The page bridge inside CommonH5Activity exposes methods to the WebView's JavaScript. Only methods that are public and marked @JavascriptInterface can be reached from JS on current API levels. openInfoPage, openFeedbackPage, openCategoryPage, openBudgetPage, openTallyPage and openReminderPage are public but have no annotation, so the page cannot call them. toMyMedalPage is annotated but private, which also hides it from JS. The fix is to add the annotation to each of these and make toMyMedalPage public. I keep the method bodies as they are. The budget and tally entries still launch MainActivity with their "toBudget" or "toTally" extras.

Inside toMyMedalPage, the red dot is cleared by writing the integer 0 to "medalRedDot" through putInt2. The code that reads the dot probably treats that key as a boolean. If so, an int write either has no effect or clashes with the stored type. I plan to write false with putBoolean2. I still need to check every reader and writer of "medalRedDot" to confirm they all use the boolean form. An old install may already hold an int under that key, and that case needs a look too.

shareMiniProgram calls WechatShareUtils.shareMiniProgramWebpage with imgUrl last. The utility probably expects the image URL right after the context, followed by name, desc, id and userName. Because every swapped argument is a String, the compiler cannot catch the swap. I'll reorder the call to match the signature, after checking that signature again. A test should check that each of these bridge methods can be called from JS, that opening the medal page leaves the dot flag false, and that a mini-program share carries the right title, description, path and image.